The passage preview observer, which fills the preview list when a passage loads, no longer builds against the current passage model. Passage and PassageBlock, and the image carried by a block, now expose their data only through accessors. The companion type that parses a line of text into a block also has a different name. The observer should read the same data the new way and keep behaving exactly as it does now: the deleted marker for non-OK passages, image URL and size collection, comment setup and highlight scrolling. Related listeners and observers that touch these models need the same treatment.

When a passage loads, the observer stores it on the activity and updates the comment count and collect state. If the activity was opened from a comment, it also prepares the comment fragment using the passage's comment section id. It then rebuilds mItems. Any status other than PS_OK gets a single centered deleted-marker block parsed from R.string.deleted_mark. Otherwise it adds a title row and then every body block. For image blocks it records the source in imageUrls, and when the image carries width and height it puts a Size into WebImage's recently cached map. After notifying the adapter in preview mode, it reads hlBlockIndex and scrolls when the index is above zero.

Every one of those reads goes straight to a field: passageId, cmtSectionId, status, bodyBlocks, hlBlockIndex on Passage, and type and image on PassageBlock. The parser companion is also referred to as PassageBlock.PassageParser. The model now keeps that state behind getters and exposes its companion as PassageBlock.Companion, so this code no longer matches it. The same pattern shows up in the publish click listener, the edit-passage submit listener (which also writes block text, so it needs setText), the channel image listener, and the debate room code.

The fix is to switch each read to its accessor, getPassageId, getCmtSectionId, getStatus, getBodyBlocks, getType, getImage and getHlBlockIndex, and to retype the parser local as PassageBlock.Companion. I don't want to reopen the fields in the model just to avoid touching callers. The accessors are the intended surface now, and several files already have to move to them anyway. I'll keep the existing Intrinsics null checks and the control flow exactly as they are, so behaviour stays put. commentsCount is still read directly here. I need to check whether that field is still reachable or also needs its getter.

Most of the edge cases are about keeping behaviour the same. The status check must still compare against PS_OK with the same inequality, so every other status still gives just the marker with no title row. Every image source is still appended in body order whether or not its size is known. The size cache is filled only when hasSourceWidthAndHeight holds. I'll call getImage() repeatedly rather than caching it locally, which is fine as long as the getter has no side effects, and it probably doesn't. The highlight test stays hlBlockIndex > 0, so index 0 never scrolls.

A test should feed the observer a PS_OK passage with a text block and two image blocks, one with dimensions and one without. It should assert that mItems holds the title row plus the blocks, that imageUrls has both sources in order, and that only the sized image lands in the cache. A passage with a non-OK status should produce exactly one centered block. In preview mode, a positive hlBlockIndex should scroll and zero should not.